On the quiz answers screen, the previous and next answer buttons stop working after a failed navigation request. Tapping one of them, or triggering the third answer-loading call that uses the same pattern, disables the navigation controls while the request runs. If that request fails, for example on a flaky network, the controls stay disabled and the user is stuck on the current answer with no way to retry. After a failed request, the navigation controls should come back to the state they had before it, or at least become usable again, and the error should still be reported as it is now.

Each of the three answer-loading calls in the presenter, including onNextAnswerClicked and onPreviousAnswerClicked, subscribes with doOnSubscribe(disposable -> disableNavigationPanelControls()). It routes success to handleSuccessGetAnswer and failure to the generic handleError. On success the controls are probably set up again from the new answer, likely through setupNavigationPanelControls. On failure nothing touches them, so the previous and next buttons stay disabled for good. The cause is that disabling happens on subscribe and only the success path undoes it.

The presenter does not remember which answer is on screen, so it cannot restore the controls after a failure. I want to keep the last answer it loaded in a nullable field, mLastAnswer, set at the top of handleSuccessGetAnswer. I set it before the isViewAttached() check so it is stored even while the view is detached. I would rather not put the re-enable logic inside handleError itself, because that handler is probably shared by other flows such as loading quiz info, where navigation state does not apply. A separate handleNavigationError keeps the concern local. It restores the controls and then delegates to handleError, so the error is still shown the same way.

When a previous answer exists, I reapply setupNavigationPanelControls(mLastAnswer). That way the buttons keep their real state, for example next stays disabled on the last answer, instead of being blindly enabled. When no answer has loaded yet, as when the first load fails, there is nothing to restore from. In that case I enable both previous and next through setPreviousAnswerEnabled and setNextAnswerEnabled, guarded by isViewAttached(), so the user can retry. I need to check that setupNavigationPanelControls does its own attach check before calling it with the view detached. I also need to check that it takes a QuizAnswerDetail.

Tests should cover two cases. First, after a successful load followed by a failed next or previous request, the controls end up as setupNavigationPanelControls would set them for the earlier answer, and the error is still passed to handleError. Second, when the very first load fails, both previous and next are enabled and the error is still reported.